The comment above the row-break loop in the XLS sheet reader says an absent break record "is replaced" by an empty one, which suggests our own code does this. It should say where the empty array comes from, so readers don't look for code that isn't there.

The loop iterates `sheet.getRowBreaks()` directly, with no null check and nothing local that turns a missing break record into an empty array. The comment claims an absent record "is replaced by an empty one", which makes that sound like our own step. Someone reading it could search for replacement logic that does not exist, or add a redundant null guard. I believe it is POI that returns an empty array for a sheet without a break record, and the comment should say that. I still need to confirm it against the POI version we use.

I am only rewording the comment. The loop, the fit-to-page and over-then-down settings, and the note about row breaks being shifted by 2 and column breaks by 1 stay as they are. A test worth having would read a sheet that has no page breaks and check that it produces an empty break set without throwing.